The terms screen, InfoActivity, loads its text through three requests: the subscription-specific terms, the referral terms and the common subscription terms. Each result goes to a separate external listener class, SubscriptionTermsListener or TermsResponseListener, and those classes reach back into the activity to set the text. Which thing happens, and when, is hard to follow from the screen itself. I want all three paths to behave the same way and to read from the activity. The loader should hide on every outcome, the terms text should appear on success, and a failure should show a short message.

Today InfoActivity picks a request from the source extra. It calls getSubsTnC(id) for a plan, getReferTerms() for referral, or getSubsCommonTnC() otherwise. Each result goes to an outside subscriber: SubscriptionTermsListener for the first, and TermsResponseListener with an int argument, 1 or 0, for the other two. The class comment says those listeners fill the text through getInfoText. So the activity exposes its TextView through an accessor, and its behaviour is spread across classes keyed by unclear magic integers. I can't confirm from this screen whether they hide the loader or report errors the same way. The other activities in this batch, such as SubscriptionPlansActivity and ReferEarningsActivity, are moving away from these helper subscribers toward inline rx Subscribers too.

All three endpoints appear to return the same shape, Response<BaseApiResponse<TncData>>. Because of that I can use one private factory, termsSubscriber(), that returns a fresh Subscriber per call. Writing three anonymous classes would repeat the same body three times. A Subscriber can't be shared between subscriptions, because unsubscribing one would kill the others, so the method builds a new one each time. In onNext it calls displayLoader(false). Then, if NetworkUtils.isCallSuccess(this, response, true) passes and the body and its data are non-null, it sets infoText to termsNConditions. In onError it hides the loader and toasts NetworkUtils.processFailure(e).getMessage(), which matches the new inline subscriber in SubscriptionPlansActivity. onCompleted stays empty. Before I rely on this, I should confirm that getSubsTnC, getReferTerms and getSubsCommonTnC really all declare the TncData type. I also need to check whether the 0 and 1 in TermsResponseListener changed anything beyond the target, for example a different field or formatting for referral terms.

There are edge cases. A null body or null data leaves the text unchanged, but the loader still hides. isCallSuccess is passed true, which probably means it shows its own message on an unsuccessful call, so I don't add a second toast there. The subscriptions still go into getCompositeSubscriptions(), so teardown with the activity is unchanged. The anonymous subscriber holds a reference to the activity, and that is fine only because the composite is cleared.

Once this lands, the imports of the unnamed listeners go away. I also need to check for other users of getInfoText and the two listener classes, and delete them if none remain. The class comment should stop mentioning listeners. Tests should cover four cases, each for every source branch: a successful response puts termsNConditions into infoText and hides the loader; a null body or null data leaves the text as it was and still hides the loader; a thrown error hides the loader and shows the processed failure message; and an unsuccessful response does not touch the text.